AmountConverter carries duplicate entry points. `convert` only forwards to `format`, and `toTransAmt` only forwards to `toFenString`. Callers pick between them inconsistently. The converter should offer one name per operation, and every caller should use that name, so amount handling is easy to read and maintain.

In the send-red-packet activity I call `AmountConverter.convert` twice. The first call is in the click handler before the packet type is chosen. The second is in the send method, just before `totalAmt` goes through `NumberFormatter.toCents`. Inside AmountConverter, `convert` just returns `format(amount)`. The transfer activity calls `toTransAmt`, which just returns `toFenString(amount)`. The wrappers add nothing but a second name, and `convert` is vague about what it produces. I'm dropping the aliases rather than the originals. `format` and `toFenString` describe the result, and `toFenString` already has a doc comment with the "12.3" → "1230" example.

Behaviour must not change. The red packet code still gets the two-decimal string from `formatTwoFromString`. The transfer code still sends fen. I'll update the transfer comment that names `toTransAmt` so it names the new method. Once the aliases are gone, any remaining reference to `convert` or `toTransAmt` elsewhere in the project breaks the build, so I need to search for them. A test should check that `format` and `toFenString` give the same output the old paths gave for sample amounts like "12.3".